The binding for the four-cell summary group still implements an interface and calls a lookup helper whose names (`a_2`, `b_2`) say nothing about what they are. Its public fields are also named only by position: `container`, `itemFirst` through `itemFourth`. Code using the group can't tell the data row from the SMS row or the voice rows. Each cell is typed as a separate cell binding instead of the icon-row binding the rest of the layout already uses.

This binding should match the other bindings being moved to the standard androidx view-binding types. Its fields should say which row is which.

Today `ItemGroupBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. It is unclear what those two names stand for. By call shape they behave like the standard child-by-id lookup, returning null when nothing matches. `bind` casts the root to `LinearLayout` and stores it as `container`. It then looks up four cells at ids 2131297118 to 2131297121, binding each through `ItemCellBinding.bind` as soon as it is found. Finally it looks up a plain `View` divider at 2131297312. Any null breaks out of the labelled `missingId` block, and the resource name of the last id tried goes into the error. The sibling bindings I'm converting are moving to `ViewBinding` and `ViewBindings.findChildViewById`, and `IconRowBinding` already uses them. This class would otherwise be the odd one out.

The main need is readability and consistency, not a behaviour fault. The positional field names hide meaning that callers depend on. The ids appear in order, so the first cell is the data row, then SMS, voice, and on-net voice. I'll rename the public fields to `dataRow`, `smsRow`, `voiceRow` and `voiceOnnetRow`, and rename `container` to `summaryRows`. I'll rename the constructor parameters and the locals in `bind` to match. The `binding_item…` view locals are internal and can stay. Each cell becomes an `IconRowBinding`, since that is the binding the nested row layout already has. Probably `ItemCellBinding` describes the same layout twice, but I still need to confirm that before treating it as redundant.

I could have kept `a_2`/`b_2` and only renamed fields, or wrapped the old helpers. Either would leave this class unlike every neighbouring binding and keep the unclear helper in use. Switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById` is a like-for-like swap: same arguments, same null-on-miss contract. The control flow of `bind` therefore doesn't change at all.

Several things must stay exactly as they are:
- **Lookup order and eagerness.** Each nested bind still runs immediately after its view is found. A failure inside `IconRowBinding.bind` for the data row still surfaces before the SMS id is checked, as the existing comment says. That comment gets its type name updated.
- **The divider.** It stays a plain `View`, so any view type at that id is accepted.
- **The error message.** It still reports the last id tried, and all ids stay the same.
- **The root.** `root` and `summaryRows` are the same `LinearLayout` instance, cast twice. I'll leave that alone rather than fold them together, because removing a public field is a separate decision.

Other code has to follow. Every caller reading `container` or `itemFirst` through `itemFourth` needs the new names, and any caller that treated a cell as `ItemCellBinding` now receives `IconRowBinding`. `IconRowBinding` is also being edited alongside this: its `row` field becomes `summaryItemContainer`, so call sites reaching through a cell into that field change too. I need to search for all of these. The class Javadoc needs its nested type name updated.

A test should inflate the group layout and check four things:
- `dataRow`, `smsRow`, `voiceRow` and `voiceOnnetRow` are bound to the children at the first through fourth ids, in that order.
- `summaryRows` is the root.
- Removing any one child makes `bind` fail with that child's resource name.
- A broken inner row reports the inner missing id before a later missing group id would be reported.